In MapLocationListDialog, and in similar dialogs and adapters, the view lookups are wrapped in safe calls or non-null assertions that are not needed. Clean up these lookups so that a missing view fails loudly instead of being silently skipped, and so the code reads consistently across the project.

Right now MapLocationListDialog looks up tv_address, tv_time and tv_close with `?.`, and it also calls addView on llList with `?.`, even though llList comes from a plain findViewById<LinearLayout>. findViewById already returns a platform type, so the safe calls add nothing when the layout is correct. When an id is missing they do harm: the dialog quietly shows empty rows or a close button that does nothing, with no crash. I want direct calls here so a layout mismatch shows up right away as an exception. That matches the AdRewardDialog lookups once I drop their `?.` as well, and it also matches the ViewHolder in VipPayWayAdapter, where I'm dropping the redundant `!!`.

I'm keeping findViewById rather than moving to view binding. That would be a larger change across every layout. The loop and the inflate of item_map_location stay as they are. A check worth having is that opening the dialog with a non-empty list fills in address and time for every row, and that tapping close dismisses it.